When an item record fails to parse, ItemInfo.read quietly swallows the error and hands back a half-filled item. Because records have no length prefix, one bad read corrupts every later item without any sign. A read failure should instead surface loudly to the caller.

Right now ItemInfo.read creates an ItemInfo, fills its fields one after another from the DataInputStream (limit as a short, colorType as a byte, and so on), and wraps it all in a catch of Exception with an empty body. Whatever fails, the method returns dlObjs with only some fields set. The Javadoc even documents this. With no length prefix on records, the stream position after a failure is unknown, so the item and everything read after it are garbage, and nobody is told. I'll rethrow inside the catch as an IllegalStateException carrying the original exception as cause, with the message "Item record could not be read", and I'll update the Javadoc to match.

I'm using an unchecked exception because the method signature declares no throws today. A checked IOException would force every caller to change. Callers that relied on getting a partial item back will now see an exception instead, so their loops probably need a look. A test should feed a truncated stream, for example one that ends before colorType, and assert that IllegalStateException is thrown with the EOFException as its cause. Another test should confirm that a complete record still reads normally.